The trade page counter diff callback decides whether two columns are the same item by comparing an opaque getId3() value. That name says nothing about what is compared, which makes the matching rule hard to follow. It should compare a clearly named type identifier instead, with the same matching behaviour.

Today areItemsTheSame in TradePageCounterDiffCallback first requires oldItem.getId3() == newItem.getId3(). Then a when block adds a second condition: two TradePageCounterRow items must share a name, and two SeparatorColumn items must share a columnId. A row and a separator never count as the same item. The comment above it talks about "getId3", so the rule reads as if it hinged on something arbitrary. What that value really is stays unclear from the name. I want the comparison to use typeId, a readable property of TradePageCounterColumn, so the first check plainly means "same kind of column".

The name/columnId branches stay as they are, and I update the comment so it says typeId too. I still need to confirm that TradePageCounterColumn exposes typeId, and that it holds the same value getId3() returned. If it does not, item identity shifts and the list animations change. Any other callers of getId3 probably need the same rename. A test should pin down four things: rows with the same typeId and name match, rows with different names do not, separators match on columnId, and a row never matches a separator.